The DisplayJobTest checks for a blocked foreign main-frame origin are weak. The test reports a page finish for the foreign origin only after the block has already put up the UNREACHABLE state, and it asserts this with a negated visibility comparison. Because of that, it never shows that a foreign finish is ignored while the page is still loading. The test should check that case directly, with exact and readable assertions.

Right now the blocked-origin test does three things in order. It waits for the reload, calls shouldOverrideUrlLoading for https://example.org/takeover, and checks the UNREACHABLE title, the detail and the countdown. Only after that does it call onPageFinished with the foreign URL and assert that the overlay is not GONE. At that point the overlay is probably already showing the error, so the check proves little. A finish event for a foreign origin could still hide the overlay during loading and the test would not catch it. The assertion is also written as assertFalse on an equality, which fails with an unhelpful message.

I'll move the foreign onPageFinished call so it runs right after the reload, while the status message still reads loading. There I'll assert that the overlay is exactly View.VISIBLE. The block then proceeds as before, and the UNREACHABLE, detail and countdown assertions stay unchanged. In the earlier test I'll also replace assertTrue on a visibility comparison with assertEquals(View.VISIBLE, ...) so a failure reports the actual value. After these edits assertFalse is no longer used anywhere in this file, so its import goes.

The production code should need no change if it already ignores finish events from foreign origins. If the reordered test fails, that means a real gap exists, and I'll look into it.